When loading more service notices fails, for example because the network drops, the notice screen hides the whole list and shows the empty "no data" view. The notices already loaded should stay visible after the error toast, and the next load more should ask for the page that failed rather than skip it.

In ServiceNoticeMessageActivity, load more adds 1 to curPage before each request. On any failure, getSystemNoticeFailed ends both the refresh and the load more, then hides sml and shows tvNodata without checking anything. So if a later page fails, notices the user has already read disappear. curPage also stays advanced, so the next load more asks for the page after the one that failed, and those notices are never fetched.

The fix is to step curPage back by one when it is above 1. That covers a failed load more. A failed refresh, which runs at page 1, stays at 1. The empty view should appear only when systemList is empty, which is the real nothing-to-show case. The field comment needs to mention the rollback. The test should show a page of ten notices, stop the backend, and trigger load more. It then checks the toast, that sml is still shown and that ten items remain. After the backend restarts, the next load more should bring the list to twelve.